The chat long-press popup is driven by bare integers 0 to 4 for text, image, audio, file and location. Both chat adapters and the popup window repeat these numbers, and only comments explain them. A reader has to cross-reference comments to see which menu a row gets. Someone editing one place can easily pick the wrong number and silently show the wrong menu items. I want the message kinds named in one place and used everywhere. The popup behaviour, menu items and copy and add-to-face actions must stay exactly as they are now.

Today, when a chat row is long-pressed in DirectLiveAdapter, each IChatItem type case builds a PopDialogItemClickListener and a TransportChatPopupWin. Both get the same literal: 0 for text, 1 for image, 2 for audio, 3 for file, 4 for location. The listener later branches on that same number. Choice 0 copies the text content, 1 does nothing under copy but is the only value allowed into the add-to-custom-face branch, and 4 copies the location. TransportChatPopupWin branches on the identical values to decide which of copyBtn, line_two, line_three and scrawlBtn are visible. Values outside 0 to 4 leave the layout's own visibility alone. ChatAdapter does the same thing in a more compact switch that assigns choice and offsetDp.

The problem is that one meaning is spread across three classes as unnamed numbers. The comments ("0 text, 1 image, 2 audio, 3 file, 4 location") are the only link between the constructor argument, the listener's choice and the popup's visibility logic. Nothing stops a caller passing 2 for a location row, and nothing in the code says that the listener's first argument and the popup's fourth argument must agree.

I'll declare named int constants on TransportChatPopupWin: POPWIN_TYPE_TEXT, POPWIN_TYPE_IMAGE, POPWIN_TYPE_AUDIO, POPWIN_TYPE_FILE and POPWIN_TYPE_LOCATION. They take the values 0 through 4 in that order, so the existing comments stay accurate. I'll then replace every literal at the call sites and in the comparisons. The popup class owns the meaning because its constructor interprets the value, so the constants belong there rather than in either adapter. I considered an enum, or a proper IntDef annotation. Either would change the constructor and listener signatures. It would also force the int choice fields in both adapters to change type. That is a wider edit than the goal needs, and other callers of the constructor would probably break. I'll still check for those callers across the project. Plain int constants keep every signature intact and make this a rename-only change.

Edge cases are mostly about not shifting values. If any constant ended up with a different number, the popup would fall through to the layout default, or show copy on an image. The empty image branch under copy in DirectLiveAdapter stays as it is. The guards that decide whether a popup appears at all also stay as they are: download state for received audio and files, and file checks for received images. The trailing constructor argument 1 and the per-type pixel offsets are separate literals that I'm leaving alone here.

What else has to change: ChatAdapter's switch, and its copy and add-to-face checks, must use the same constants. TransportChatPopupWin's own if/else chain should compare against them too, so all three places read identically. I'll search the project for any other TransportChatPopupWin construction or choice comparison that still passes a raw number, since a missed one would keep working but undermine the point.

A test should pin the constant values to 0 through 4, so a reorder breaks loudly. It should also check, for each constant, which buttons the popup makes visible. Text shows copy and hides scrawl. Image hides copy and shows line_two and line_three. Audio, file and location hide copy and the lines. On the listener side, copy with the text type puts the item content on the clipboard, and copy with the location type puts the position string there. Only the image type reaches the add-to-custom-face path.